The rating dialog sets its window background with a bare literal 0, and the image viewer adapters set a black background with a raw hex value. A reader can't tell what color is meant without decoding the number. Color values here should read as named colors, and rendering must not change.

In RatingDialog, the window background is set to a ColorDrawable built from the integer 0. The Japanese comment next to it says the background becomes transparent. That works only because 0 is ARGB with zero alpha, so nobody reading the line sees "transparent" directly. The two image adapters, CustomPagerAdapterImage and VerticalListAdapterImage, pass 0xFF000000 to setBackgroundColor, which is opaque black written as a literal. I'll use the platform constants Color.TRANSPARENT and Color.BLACK, since they have exactly those values, and import android.graphics.Color in each file. I won't add color resources or project-level constants, because the framework constants already give the name with no new indirection.

This is a readability change only. The int values stay identical, so the dialog window is still transparent and the image views still get a black backdrop. There is no edge case in behavior. If I want a test, it should check that the dialog window's background drawable color stays transparent and that the image views' background stays opaque black.